When the car-wash shop detail screen closes while its background connection thread is still retrying, the thread keeps running. It can also finish connecting after the screen is gone and leave an open connection behind. Leaving the screen should stop the reconnection work and drop any connection it makes.

At present `onDestroy` calls `thread.disConnect()` and then nulls the field. The `isFinish` flag exists but is never set on destroy, so the retry loop in `ConnectionThread` has no signal that the activity is gone. If a connect attempt succeeds after destroy, the loop just logs success and breaks, and the connection stays open through `mManager`. The flag is also a plain field read from another thread, so a write from the UI thread might not be seen.

I'll mark `isFinish` volatile and set it right after `super.onDestroy()` in `onDestroy`. In the success branch, the thread will check the flag and call `mManager.disContect()` before breaking. That covers the race where the disconnect in `onDestroy` runs before the connection exists. I'll also call `thread.quit()` so the loop stops. I still need to confirm that `quit()` really ends the retry loop, and whether the failure path reads `isFinish` too. A test should destroy the activity during retries and check that no connection survives.